The process list presenter talks to the reactive library through opaque names: single-letter imports such as d.l and d.m, a d.h.b_2 holder for subscriptions, and chained calls like .a(...) and .b(...) with callbacks named H_ and a. Nobody can tell from reading which operator runs where or which callback handles errors. It should use the library's ordinary, readable types and operators, with behaviour unchanged: results still reach the view, and work is still cancelled on stop. The other presenters need the same treatment so the codebase reads consistently.

Today the presenter keeps a d.h.b_2 container of running work. It creates the container in the constructor and calls c() on it in onStop, right after dataSource.clearCache(). loadProcesses and loadTitles each build a chain on the data source, hand it an anonymous d.l subscriber and add the result to the container with a(...). The subscriber has three callbacks: H_(), a(Throwable) and a(List). Only the list callback does anything. It checks that view is not null, then calls showProcesses or showTitles. The other two callbacks are empty.

The trouble is only in the names. The code probably uses the reactive library's standard subscriber, subscription and composite subscription, but nothing in the code says so. The two overloads of a take different argument types, so the meaning of a call depends on that type, and the bare a and b in the chains don't say which one sets the thread the work runs on and which sets the thread that delivers results. I'll move to the plain names: Subscriber, Subscription, CompositeSubscription, subscribeOn, observeOn, subscribe, onCompleted, onError, onNext, add and clear. The other presenters get the same swap, and one of them also gets Preconditions.checkNotNull, so the whole codebase ends up on one vocabulary.

The mapping needs care, because a mistake here changes behaviour. In the processes chain, b comes first with the computation scheduler and a follows with the main thread. That maps to subscribeOn(computation) then observeOn(mainThread). The titles chain calls them in the opposite order, and I'll keep that order rather than reorder it as a cleanup. The final b that takes a subscriber is subscribe, and the overload that takes a Throwable is onError. For c() on the container I'll use clear(), not unsubscribe(). clear() leaves the composite usable, so a later onStart can add new work after an onStop. unsubscribe() would silently reject anything added afterwards.

Some things stay as they are: the null check on view before each show call, the empty completion and error handlers, and the call to clearCache in onStop. Outside this file, the other presenters and any helpers that use these types need the same renames. Any remaining reference to the d.* names will fail to compile, so the compiler works as a checklist.

A test should check that loadProcesses and loadTitles deliver a list to the view through showProcesses and showTitles, with schedulers that run work immediately. It should also check that nothing is delivered once the view has become null, that an error from the source reaches no view method, and that after onStop the pending work no longer reaches the view. Finally, it should confirm that the presenter can still load processes after onStop has run.